When writing the device ID fails during device setup, the flow returns to the base-information step and tries again. It can do this without end, so the user never gets a final error. Repeated write failures should stop after a few rounds and report the failure.

Today any failure in the write-device-ID step sets the step back to GET_BASE_INFORMATION and calls retry, with 4032 mapped to 4034 (or to the timeout code in ConfigureDeviceManager). The broadcast scan then finds the device again. mRetryCount probably gets reset or never reaches its limit during that round trip, so the whole loop repeats. Nothing counts how many times the write step itself has failed, so nothing bounds the cycle.

I'll add a separate mWriteDeviceIdRetryCount and reset it to zero where each setup run starts. I won't tie this to mRetryCount, because the other steps use that counter too. In the failure branch, the counter goes up while it is below 3. Once it reaches 3, I set mRetryCount to 3 so the next retry call gives up. That should be the exhaustion value, but I need to check it against the limit inside retry. The existing error-code mapping stays as it is. The same fix goes into AddNewUserDeviceManager, AddNewDeviceManager and ConfigureDeviceManager. A test should force repeated write failures and check that the run ends with the mapped error after a bounded number of loops. It should also check that a fresh run starts its count again.